The generated helper for the vendor info cluster type looks up the CORBA TypeCode class by name at runtime. It caches the result in a package-visible static field and wraps a missing class in a hand-built error. This is old boilerplate for a class that is always on the classpath. The type() method should lock on the TypeCode class directly, with no reflective lookup and no extra mutable static state.

Today type() is already synchronized on the helper class. It then resolves "org.omg.CORBA.TypeCode" through classForName, caches the result in the static typeCodeClass field, and synchronizes on that Class before building __typeCode. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. That path cannot really happen, because the file already refers to TypeCode statically. So all of this is indirection around what TypeCode.class gives directly. It is the same Class object and therefore the same monitor, which means the locking behaviour does not change. I drop both typeCodeClass and classForName. Both are package-visible, so I still need a look for other callers in the package before deleting them.

This is part of a wider cleanup across the client (dead locals, redundant casts, named constants), not a behaviour fix. A test should confirm that type() still returns one cached, non-null TypeCode across repeated and concurrent calls. It should also check that the reentrant case, where __active is set, still yields the recursive TypeCode.